TVModeActivity no longer builds against the reworked shared pager base class and the relocated item viewer fragment. The other pager activities are being brought in line, and this screen must follow. It should behave as it does today. It opens on the story given by the "current_story" extra without animation, and it pages through the city feed in the user's locale. It auto-advances to the next story and closes after the last one. Analytics data should use the same non-null property map shape as the other players.

Today TVModeActivity imports ItemViewerFragment from the old views.fragments.video package. It relies on the parent NewsPagerActivity for several members: `cityId`, `languageId` and `currentStory`. `currentStory` does a lot of work. `loadIntentExtras` seeds it from the "current_story" extra. The first population jumps there with `setCurrentItem(currentStory, false)`. The delayed auto-advance uses `currentStory + 1`, and `onPageSelected` overwrites it with the new position. Pagination calls `fetchNewsPage` and `fetchNewsByPage` with `cityId` and `languageId`.

The base class has probably been reshaped, judging by how the sibling activities are changing. PlayerActivity and EngagementActivity now declare their own `cityId`, `stateId` and first-story flags. PlayerActivity reads and writes `currentPos` where it used `startPosition`, and EngagementActivity passes `localeId` where it passed `languageId`. ItemViewerFragment now lives under views.injectors.player. So this file has to stop referring to names that are gone. I should confirm in NewsPagerActivity that `cityId` really moved out. If it still exists there, a same-named private property here would clash rather than shadow it.

I'll follow the siblings rather than invent a separate local position field. `currentPos` takes over every role `currentStory` had. A second counter would drift from whatever the base class does with `currentPos`. I'll give the activity its own private `cityId`, still filled from `PrefsHelper.getInt(this, "city_id", 0)`. I'll add an `isFirstStory` flag, defaulting to true, to match the first-story flags the other players keep. Whether and where it gets used still needs a look. `analyticsData` becomes `HashMap<String, Any>`, as `argsProperties`, `extraArgs` and `propertyBundle` are typed in the other activities. That probably means the tracking call now takes non-null values. Any spot that puts a possibly-null value into the map then has to be checked, and the nullable value either defaulted or skipped.

The edge cases are unchanged. With no "current_story" extra the position defaults to 0. The auto-advance only moves forward while `mPreviousPos < mStories.size - 1`, and otherwise calls `finish()`. `onPageSelected` must keep `currentPos` current so the `+ 1` targets the right page. A `cityId` of 0 still goes straight into the page request. Next pages are still requested only when `hasNextPage` is true.

What's left is getting it to compile alongside the other activities and any further files touched. A test should launch the activity with a "current_story" extra and check the pager starts there. It should check that auto-advance lands on the following story, and that finishing the last story closes the screen. It should also check that the page requests carry the stored city id and the current `localeId`.